The Dagger model factories, MovementMessageListModelFactory among them, are typed against opaque names: a_2 for the providers, b_2 for the factory interface, and j_2 for the data manager. Reading or maintaining them means guessing what those names stand for. The factories should be declared in terms of the real dependency-injection and repository types they work with. This keeps them readable, lets them line up with the rest of the injection graph, and lets them compile against the actual libraries.

Today MovementMessageListModelFactory implements b_2<MovementMessageListModel>. It holds three public final a_2 fields for the data manager (j_2), Gson, and Application, and it offers both a constructor and a static create that take those three in the same order. From how they are used, a_2 is probably javax.inject.Provider, b_2 is probably dagger.internal.Factory, and j_2 is probably the arms IRepositoryManager. The class comment says each get() builds a new model from fresh provider values. I am fixing the types only and leaving the body of get() as it is, so that behaviour should stay the same. I will import IRepositoryManager, Factory, and Provider and switch the declaration, fields, and both signatures over to them. I could add wrapper aliases or new interfaces, but that would keep the indirection. Using the library types directly matches what Dagger normally generates.

The same three-provider pattern appears in LiveEndModelFactory, NearByModelFactory, StoreListModelFactory, PermissionModelFactory, ShowMovementModelFactory, and probably others. They all need the identical substitution, or callers will end up with mismatched types. Generated components that call create() still need a check that they pass Provider<IRepositoryManager> and not the old type. A test should build the factory with stub providers, call get() twice, and confirm it returns two distinct MovementMessageListModel instances. It should also confirm that the providers are read again on each call.